The editor's share sheet class has meaningless single-letter names: `uj` for the class, `b` for the editor binding, `f` for the sheet behaviour, and `h` for the slide handler. Code that touches the sheet is therefore hard to read, and callers have to look up what each letter means. Rename these to descriptive names, without changing behaviour, so the sheet code explains itself.

This callback handles two things for the share sheet. When `callbackType` is 1, onSlide forwards the offset to the static `uj.h`. On a state change it casts the owner's `b` field to `PanelBinding` and swaps the imageView's arrow icon: down for state 3, up for state 4. The logic is fine. The problem is only the names. Nothing here tells a reader that `uj` is the share sheet, that `b` is the editor's binding, or that `h` reacts to sliding. I'm giving the class and its members names that say what they are (`ShareSheet`, `editorBinding`, `behavior`, `onSlide`, and the progress, missing-app, exporter and settings fields) instead of only adding comments, because every call site benefits.

Because this is a pure rename, every reference has to move together, or the build breaks. That includes the import here and the uses in TaskRunnable, TouchDispatcher, DialogClickListener, GuidelineRunnable and MultiViewAdapter. The @JvmField members `a`, `c` and `d` keep their names for now. The casts, including the cast to `PanelBinding`, and the state numbers stay as they are. A test should confirm that the arrow icon still follows states 3 and 4, and that sliding still reaches onSlide.